Some notices reach the message tab with a header and an action but no content body. Nothing currently guarantees that such a message still appears in the list rather than being dropped or breaking the list. Users should still see it by its title.

The message tab in `MainActivity` is `MainMsgFragment`, which lists messages from the server in its `recycler_view`. The existing tests probably insert fully populated messages, so nothing pins what happens when the `content` object is missing. Parsing could easily assume every message has content and then skip or fail on one that lacks it. Only the header title needs to show in the list, so a message made of just a header and an action should still appear. I want a regression test to guard this before anyone tightens the parsing. If the test fails, the model or adapter code needs fixing too, but I won't assume that ahead of time.

The test inserts a "messages" record with a full header: title "Notice", tplType "tpl1", msgId "m2", a time and status 0. It adds a WEB_PAGE action and deliberately omits content. It then sets up the activity, finds the message fragment through the existing `tab` helper, and waits with `S3Session.until` for the text "Notice" in the recycler. This follows the style of the neighbouring tests. The msgId "m2" probably keeps it from clashing with ids used elsewhere.